In FilterActivity's setup code, the loops that load the passed-in images and build filter previews use one-letter or vague loop variables (`s`, `f`, `stringArrayList`). That makes the code harder to read and maintain. Rename them to descriptive names that say what they hold. Behaviour must not change.

Today the activity reads the "filterImageList" extra into `stringArrayList` and loops over it with `s`. Each path is decoded with BitmapFactory.decodeFile, and a FilterItem is built from the same bitmap twice plus the path. Later it loops over `filterNames` with `f` to make a preview from the small ic_filter bitmap via CGENativeLibrary.cgeFilterImage_MultipleEffects. The names say nothing about what the values are. `s` is an image path and `f` is a filter name. The list's name only repeats its type. I'll rename them to `imagePaths`, `path` and `filterName`.

This is purely a readability change, so I'm keeping the logic identical. The missing-extra case still throws when the loop runs, as the existing comment warns. A path that fails to decode still gives an item with null bitmaps. I'm not fixing either one here. Every variable is local to its block, so nothing else needs updating. The compile check is enough, plus a quick manual check that the filter list and previews still appear.